When the web page sends updated account info for a stored user and that info is malformed or missing a field, the stored user record is lost. The local user should only be replaced once the new details have been read successfully.

Inside the loop over `userList`, when a `User` matches `uid`, the code deletes that user through `DbHelperImpl.getInstance(lastActivity1, null).delete(user)` before it builds a `JSONObject` from `userinfo` and reads "account", "password" and "userId". If `userinfo` is not valid JSON, or one of those keys is missing, the constructor or `getString` throws. By then the record is already gone, and the code that updates and probably re-saves the user never runs. The device ends up with no stored account.

I'll move the delete so it comes after the three `getString` calls that fill `CbnewstarService.mSession`, and just before the `user` setters. The setters read the same keys again, so they can't fail once those reads have succeeded, which makes delete-then-rewrite effectively safe from JSON errors. The more invasive route would be to restructure everything around a transaction or an in-place update. I'm not doing that here. I still need to check how the exception is caught around this block, and whether a failure should also leave `mSession` untouched. A test should pass `userinfo` without "password" and check that the stored user is still there. A second test should pass valid input and check that the user is replaced.